Several activities, ShayariActivity among them, write out fully qualified class names inline, such as com.google.gson.Gson, com.google.gson.reflect.TypeToken and androidx.fragment.app.FragmentTransaction. This is true even where the class is already imported or could simply be imported. The long names make the code harder to read and inconsistent with the rest of the file. Tidy these up so the code reads cleanly, with no change in behavior.

In ShayariActivity, replaceFragment declares its transaction as androidx.fragment.app.FragmentTransaction, although FragmentTransaction is already imported at the top. The metadata-loading code builds a com.google.gson.reflect.TypeToken<MetaDataCategory> and a com.google.gson.Gson inline to parse the cached "meta_data" preference. Nothing is broken. The full names are just noise, and the imported name and the spelled-out name sit side by side.

My plan is to add imports for Gson and TypeToken and use the short names. FragmentTransaction only needs its short form, since its import already exists. Before adding the imports, I need to check that nothing else in the file declares or imports another class called Gson or TypeToken, which would make the short name ambiguous. Behavior stays the same. A null result, a null category list or an empty category list still falls back to ShayariListFragment exactly as before. The same cleanup fits IdeasActivity (Gson, TypeToken, IdeasDetailFragment), CropActivity (android.os.Build) and ShareActivity (the universal image loader utilities and listener types), so I'll do them together for consistency. No test is needed beyond the project compiling. A quick check that the shayari screen still picks the right fragment from the cached metadata is enough.